The timer database utility throws FacilityException and PersistenceFailureException with bare numeric error codes such as 405114230, 405114243 and 405114259 typed directly into each throw. Nothing at the throw site says what a number means, the same number is repeated in several places, and a typo would silently produce a wrong code. The timer facility already keeps a central set of named error codes. The utility should use those names, and every thrown error must keep exactly the same numeric code it has today, so callers, logs and documentation see no difference.

Today TimerDBUtil validates its connection setup and hands out connections. It writes a raw integer into every exception it throws. An unsupported connection provider type throws 405114230, and this happens in two separate methods. A missing JNDI name throws 405114231 and a missing data source throws 405114253. An invalid DB detail field throws 405114243 from two places. A failed connection lookup throws 405114233 wrapped in a PersistenceFailureException, and a null connection throws 405114240. A failed connection refresh throws 405114259 from two places. A provider class that cannot be loaded throws 405114229. Most sites log through M_LOGFACILITY with a named TimerLogIDs entry just before they throw, but the error code beside that name is anonymous.

The problem is readability and consistency, not behaviour. The log IDs already have names. The error codes do not, so a reader has to look up each number, and the duplicated numbers can drift apart without notice. The timer package has a TimerErrorCodes class. It sits beside TimerLogIDs and TimerFacility, so the fix is to import it and refer to its constants. I could add private constants inside TimerDBUtil instead, but that would create a second source of truth for codes the facility already owns, so I'm not doing that.

The mapping I intend is: INVALID_CONNECTIONTYPE_CONFIGURED for 405114230, INVALID_JNDINAME_CONFIGURED for 405114231, and INVALID_DATASOURCE_CONFIGURED for 405114253. INVALID_DBDETAILS_CONFIGURED replaces 405114243. UNABLE_TOGET_CONNECTION replaces 405114233 and PERSIST_GET_CONNECTION_FAILED replaces 405114240. REFRESH_CONNECTION_FAILED replaces 405114259, and INVALIDDBINFOPROVIDER_CONFIGURED replaces 405114229. Several of these follow the log ID names closely, which makes the pairing clear. Still, I have to open TimerErrorCodes and check that each constant exists and holds exactly the number it replaces. A name that reads right but carries a neighbouring value would be a silent behaviour change. The lookup-failure and null-connection codes are easy to mix up, and so are the invalid-DB-info-provider and invalid-connection-type codes.

The constants must also have types the exception constructors accept. The calls currently pass an int, and the constants are probably static final ints, so overload resolution should not change. If any constant were a different type, a different FacilityException or PersistenceFailureException constructor could be picked, and that needs a check. The arguments after the code stay as they are: the provider type, the new Object[] { "null" } arrays, the field, and the provider name. So message formatting should not change either.

Nothing else should need to change. The log calls, the conditions that lead to each throw, and the catch of Throwable around the connection lookup all remain as they are. Other classes in the facility may still hard-code the same numbers. They would be worth a later look for the same cleanup, but they are outside this task.

A test should pin each path to its numeric code, not to the constant's name, so that a wrong constant is caught. That means an invalid provider type must still yield 405114230 from both call sites. A null JNDI name yields 405114231 and a null data source yields 405114253. A bad DB details field yields 405114243. A failing lookup yields a PersistenceFailureException with 405114233, and a null connection yields 405114240. A failed refresh yields 405114259 and an unloadable provider yields 405114229. The exception arguments should also be checked to be unchanged.